The main screen has several lifecycle bugs. It keeps getting message-center callbacks after it leaves the foreground. The dot animation view is touched before the layout is inflated and bound. The theme-icon callback checks whichever activity is current, not the main screen itself. Also, checkNetworkIsEnable reports the network as available when it is down and no toast is asked for. All of this should behave correctly so background callbacks, startup and offline checks stop misbehaving.

In onCreate, ViewUtils.setHardwareLayer(dotAnimation, true) runs before setContentView and ButterKnife.bind, so dotAnimation is probably still null at that point. I move the call to after binding. The icon request's onResult guards with App.mCurrentActivity.isDestroyed(). That checks a global "current" activity, which may be a different screen or null. Checking MainActivity.this.isDestroyed() ties the guard to the activity that owns mIconResp and the views it updates. The activity registers with MessageCenterPresenter somewhere in its resume path, but nothing removes it when it leaves the foreground. I add an onPause override that calls removeListener(this) before super.onPause(), matching the resume-side registration. I still need to confirm that registration really happens in onResume so the pairing stays symmetric. Otherwise the listener would never be re-added after a pause.

checkNetworkIsEnable combined the offline test and needToast in one condition. With needToast false and no network, it fell through and returned true. I split them so being offline always returns false, and only the toast depends on needToast. Callers that pass false now get a correct false. Those callers should be checked in case any quietly relied on the old behavior. Tests should cover that case: offline with needToast false returns false and shows no toast. They should also cover offline with true (toast and false) and online (true).